When an order finishes and the server confirms success, the local order-history record is written on a background thread. That write reads the fragment's current taximeter when it runs, not when the success arrived. If the taximeter changes in between, the history entry can end up with the wrong order id or cost, and the completion notice can carry the wrong id. The record should always reflect the taximeter of the order that was actually confirmed.

Right now, when the success event arrives, the handler posts a PersistOrderHistoryOnLocalDbEvent built only from the event's args, so it carries endOrderTime and orderType. The subscriber, which the comment says runs on a background thread, then reads currentTaximeter off the fragment. It uses it for the order id, the contains/remove check and buildNewOrderHistory with getCurrentCost(), and for the id in OrderCompletedEvent. Because that read happens later on another thread, a reassignment or mutation of currentTaximeter in the meantime leaks into the persisted record.

I'll capture the taximeter at posting time by giving the persist event a taximeter field. The success handler sets it from currentTaximeter before posting, and the subscriber reads only event.taximeter after that. This mirrors how endOrderTime and orderType already travel with the event. I could add a constructor parameter instead of a mutable field, but the constructor takes a Bundle, and a Taximeter probably isn't something to put in args. A plain field set right before posting is the smallest step.

This only snapshots the reference, not a deep copy. If the same Taximeter object is mutated later, getCurrentCost() could still drift, which is worth a look. If currentTaximeter is null at posting time, the subscriber will still fail. A test should switch currentTaximeter after posting and check that the stored history and the OrderCompletedEvent id match the original taximeter. It should also check that repeating the step still leaves a single record.